The float window controller misbehaves in three places. After a drag snaps to an edge, the stored vertical position can disagree with where the window actually sits. onShow fires even when the window did not appear. Releasing the controller twice crashes. All three should behave correctly.

When a drag ends and the window snaps to the nearest edge, the handler sets config.x to targetX and config.y to newY, then animates x. newY is the computed drag value, which is not necessarily where the view ended up, so the saved y can drift from reality. Reading view.getY() records the position the view actually holds, which is what I want to persist. I still need to check that its type fits config.y. In show, callback.onShow() runs unconditionally, even when the branch that sets isShowing = true is skipped. Guarding it with isShowing means onShow only fires once the window is really up.

The teardown clears config and view, then calls helper.setCallback(null) and nulls helper. A second call would dereference null. A null check on helper makes a repeat call harmless. Tests should cover three things: y after a snap matches the view, onShow is not fired when showing fails, and a double release does not crash.